Request-building methods across the app's screens name their local Volley request `beanBeanRequest`. The doubled word is confusing and reads like a typo, and it is copied everywhere. The local variable should get a clear, consistent name in every such method, with no change in behaviour.

In `lodeHomeWork`, the method builds a `PageBeanRequest<HomeWorkBean[]>` for the class homework endpoint using `gradeBean.getId()` and a `getHomeWorkListener`. It then hands the request to `AppContext.getInstance().addToRequestQueue`. The local is called `beanBeanRequest`. The same name shows up in many activities and fragments, including the homework fragment, parent messages, grades, week course, notices and star totals, for both `PageBeanRequest` and `BeanRequest`. I want one plain name, `request`, everywhere.

This is a rename of a method-local variable only. The URL, the listener, the queueing call and the `addParam`/`setBean` calls elsewhere all stay as they are. I could also rename the `lode*` methods, but those names may be called from other places, so I leave them alone. A wider rename is a separate change. Nothing needs a new test. The existing request flows should behave the same, and the build compiling cleanly is the real check.